In the orders screen, when the user switches away from the 待签收 tab and comes back to it, the list no longer loads its orders. The tab should list its orders again every time the pager shows it, just as on first display.

BaseFragment.onDestroy emits DESTROY, which ends the presenter's requests, and calls mPresenter.destroy(). It leaves mPresenter pointing at that destroyed presenter. The orders ViewPager lets a far-off page go and later shows the same fragment again, so onCreateView runs initView, loadData and the rest a second time. The fragment then probably still holds the dead presenter: either it skips making a new one because the field is non-null, or it loads through one whose requests are already cut off. Either way, no orders arrive.

The fix belongs in the base class, not in each orders fragment. After destroy() I clear mPresenter to null, so the next pass can build a fresh presenter. I still need to check that presenter creation really runs again when the field is null. I also update the class comment to say the presenter is let go. The test opens the 待签收 list at pager index 3, moves to index 1 without animation, then back to 3. It should pin down that the current list fills again to count(OrderEndpoints.SIGNING) + 1 items.